The employee asset status list fetches its detailed and pending-quantity asset data from hard-coded plain-HTTP addresses. These endpoints, like the app's other API calls, should be reached over HTTPS so the asset screens keep loading their data the same way as the rest of the app.

The adapter has two loaders that build a URL string inline by appending the employee id, then log it with Log.i. One is loadlist_PendingQty, which calls get_app_employeewise_asset_detailed_new. The other method calls get_app_employeewise_asset_detailed. Both strings start with "http://". The same hard-coded scheme appears in many activities across the project, for counter, outlet, vendor and PO endpoints, so I'm changing the scheme everywhere at once. Doing only this adapter would leave the app half on one scheme and half on the other.

I'm only swapping the scheme prefix. The host, path and id concatenation stay as they are, so request handling and response parsing don't change. Moving every URL into a shared constant would be cleaner, but it would be a far larger refactor, so I'm keeping this one narrow. The main risk is on the server side. The host has to answer HTTPS and present a certificate the device accepts for an IP-address host, and that still needs checking against the deployed server. A test should confirm that both loaders build URLs that begin with "https://", end with the given id, and still return the expected JSON.